Leaving a party room from the party screen does two uncoordinated things: the room's own leave fires off a request in the background, and the screen separately sends its own leave request and waits on that one. Leaving the room you are seated in should tell the server exactly once, give up the seat, and hand the server's answer back to the caller.

Today `RoomManager.leave()` sets `STATE_LEAVING` and launches a fire-and-forget coroutine on the process lifecycle scope. That coroutine builds a `PartyLeaveRequest`, logs a failure, and drops to `STATE_IDLE` once `active` is false. `PartySessionViewModel.leaveParty` calls that when the party is the current one, then goes through `leavePartySuspend`, which probably reaches `reportLeave`. `reportLeave` builds a second, identical request straight through `IMSdk`. So the current party gets two leave requests, and the outcome of the one RoomManager sends never reaches anyone. I'll move request building into a private suspend `sendLeave` in RoomManager that also does the idle transition. `leave()` keeps its background launch around it. I'll add a suspend `leaveNow(id)` that gives up the seat with `active.getAndSet(false)` and `STATE_LEAVING` only when `id == partyId`, then awaits and returns the result.

The view model then drops its own request code and imports, forwards `reportLeave` to `leaveNow`, and `leaveParty` stops calling `leave()`. The `getAndSet` guards against giving the seat up twice. For another party id the seat stays untouched. A test should pin these down: leaving the current party sends exactly one request and ends in `STATE_IDLE` with the result returned. Leaving another party leaves `active` as it was.